When moving between chapters of Isaiah with the previous and next buttons, or going back to the book screen, each chapter screen stays open behind the new one. Pressing Back then walks through every chapter already visited, and screens pile up in memory. Leaving a chapter should close it.

In IsaiasCap35Activity, the previous-chapter button handler commits the editor, then starts IsaiasCap34Activity. The next-chapter handler does the same and starts IsaiasCap36Activity. The back handler shuts down ttsManager3 and starts IsaiasActivity. None of these paths finish the current activity, so every navigation pushes a new screen onto the back stack and leaves the old one alive. Calling finish() right after each startActivity fixes this directly, because the chapter screen is replaced instead of stacked.

I could use intent flags such as CLEAR_TOP instead, but a plain finish matches how these handlers are written and keeps each change local. The sibling chapter activities probably have the same handlers, so they need the same edit for the behaviour to be consistent. A test should check that after moving to the next chapter and pressing Back, the user lands on the book list and not on chapter 35.